In the movie list adapter, each row holds three movie cards, and each card shows either a count tag (for items whose open type is "1") or a normal rating. When cards are recycled while scrolling, a card that earlier showed a count tag can keep that tag visible after it is rebound to a movie that should show only its rating. The reverse can also happen, where a count-type movie's tag stays hidden. Each card in each of the three slots should always show exactly the element that matches the movie currently bound to it.

Right now the binding for each of the three card slots has two branches. In the count branch, taken when `getOpen_type()` equals "1", the code hides `rateText` and then sets the text colour, background, label and typeface on `countText`, but it never makes `countText` visible. In the rating branch it makes `rateText`, `rateBox` and `dubLayout` visible and never touches `countText` at all. Visibility on a recycled view lasts across binds, so whatever state `countText` was left in by an earlier movie carries over. A count tag can linger on top of a rated movie, or it can stay hidden for a count-type movie if something else hid it before. The same gap appears in `countText2` and `countText3` for the second and third slots.

The fix that fits how the code already works is to set `countText` visibility explicitly in both branches: `VISIBLE` in the open-type-"1" branch and `GONE` in the rating branch. That matches the way `rateText` is already switched in both branches. Resetting every view once at the top of the bind and then turning on only what is needed would also work. But the rest of the method already sets visibility per branch, and adding a reset block for only one view would be inconsistent. So I will add one line to each branch in each of the three slots.

The same pattern probably exists in other adapters. `MovieGridAdapter` has `count1` through `count3` with the same two-branch structure and needs the same two lines in each slot. `SearchAdapter` has a similar issue with `epsText` when `m_type_2` is "1". I should go through every adapter that follows this template. I also need to leave `rateBox` and `dubLayout` as they are in the count branch. That part of the branch is collapsed here, so I will check it before assuming it handles them correctly.

A test should bind a view holder to a rated movie after it was bound to an open-type-"1" movie, then check that `countText` is `GONE` and `rateText` is `VISIBLE`. It should also run the reverse order and check that `countText` is `VISIBLE` with the count label. Each of the three slots should be tested on its own, because a row can mix both kinds of movie.